The Nwanime loader in the Java source set is hard to read and maintain. Response bodies are held as plain Object and cast back to ResponseBody at every use. Simple string checks go through Kotlin standard-library helpers instead of ordinary String methods. There is also a leftover no-op statement. I want the loader to read as idiomatic Java, in line with the similar cleanup happening in the other loaders. Movie detection, episode parsing, search results and link emission must behave exactly as they do now.

The loader makes four kinds of request through NwanimeClient's API: the anime page, the search page, the episode page (including a follow-up request per listed episode), and the streaming page. Each one stores the result of execute().body() in a variable typed Object and then casts it to ResponseBody just to call string() for Jsoup. The string checks go through StringsKt: contains with ignoreCase false for "Movie", "NOW PLAYING" and "streaming.php", and startsWith with false for the "//" prefix. In the anime-loading method, a kotlin.Unit value is assigned and never used, just before setEpisodes.

None of this changes behaviour, but it is noise. The Object typing hides the real type and forces a cast at every call site. The StringsKt calls with an explicit false mean exactly the same as String.contains and String.startsWith, which are case-sensitive. The Unit assignment does nothing. I want to declare the response variables as ResponseBody, drop the casts, and use the plain String methods. Once nothing else in the file uses kotlin.text.StringsKt, that import can go. CollectionsKt stays, because listOf is still used to wrap each LinkPlay, and rewriting that is outside this cleanup.

Another option would be to move the whole loader to Kotlin, or to wrap the request-and-parse steps in a helper. Both go further than I want. The goal is readable Java that still calls the same Kotlin utilities, RegexUtilsKt's findGroup, findMatch and extractHostCode, and behaves the same. The sibling loader is getting the same kind of treatment: Intrinsics.areEqual becomes a literal .equals, and a misnamed list is renamed. Keeping both files in the same style is worth more than any bigger refactor here. The regex utility file is losing its explicit JvmName annotation at the same time. I expect the facade class name for Java callers to stay RegexUtilsKt, but since it is also being moved, I should check that the Java references in this loader still resolve after that.

On edge cases: body() can return null. Today a null cast to ResponseBody and then dereferenced throws a NullPointerException, which the surrounding catch blocks hand to ErrorLogger (the emitLinks catch probably does the same). With a typed variable the failure point and handling are identical. Case sensitivity is unchanged, because every StringsKt call passed false. The "//" rewrite to "https:" still runs before the streaming.php check in emitLinks, and still applies per server for data-video values. Empty data-video entries are still skipped by the length check.

I also need to confirm that pageSync and search really declare a ResponseBody return type in NwanimeClient.Api. If they return Call<ResponseBody>, the new declarations compile without casts. If they are declared more loosely, that interface needs a look first.

A test should pin down the observable behaviour across this refactor. The Type field containing "Movie" should set isMovie, and a lowercase "movie" should not. Episodes should be built from div.video-item with the number taken from span.ep. Anchors whose text contains "NOW PLAYING" should be skipped. Protocol-relative URLs should be prefixed with "https:". Non-streaming.php URLs should be emitted as one labelled link. A streaming.php page should emit one link per non-empty li.linkserver data-video.